When the last saved threshold point is zero and the step is disabled, the reporting logic reports nothing. It does this even when a threshold is configured, so the threshold-based report never fires in that setup. A configured threshold should still be honored when the step is off.

In the delta calculation, the first branch checks for a last saved threshold of zero with the step disabled and sets calculateDeltaBetweenDispatch to zero. The next branch handles a zero last point when hasThreshold() is true. Because the first branch matches without regard to the threshold, any setup with the step disabled and a threshold configured gets caught there. The threshold branch is never reached, so nothing is reported. The comment even admits that order matters here.

I could reorder the branches so the threshold check comes first. But the chain continues past what I've looked at, and reordering risks changing which later branch wins in other combinations. Narrowing the first condition with !hasThreshold() is the smallest fix. It keeps the "nothing to report" case only for the case that truly has neither a step nor a threshold. I'll update the comment to match. Tests should cover four cases with a zero last point: step disabled without a threshold still gives zero, step disabled with a threshold now goes to the threshold branch, and the two step-enabled cases behave as before.